Tapping "New conversation" creates the conversation and adds it to the list, but the user stays on the list and still has to find and tap the new row. When creation succeeds, the new conversation should open right away, just as it does when its row is tapped. Failures should still show the error sheet. Rapid state changes must not drop each other.

The create action reads the current ConversationsListScreenState from stateFlow, builds a copy with copyWith, and sets it back. Meanwhile, setCreateConversationState and the refresh path in the view model do the same read-then-set from the coroutine, which runs on the IO dispatcher. Once creation also opens a screen, these writes happen closer together. A read-modify-write can overwrite a change made between its get and set, for example losing the create result or the loading flag. I'll switch this spot, and the other state writes, to StateFlowKt.update with a lambda over the current value, so each change is one atomic update. The copyWith arguments stay exactly as they are.

The larger need is opening the conversation. The view model gets a new onOpenConversation callback. The activity passes a CallbackDispatcher, which is probably the same path a tapped row uses. CreateConversationCoroutine has to keep the KitSuccess result, not just a boolean, so it can read the conversation's id. It invokes the callback on Dispatchers.Main, because it starts an activity, and then refreshes. The test should click the button, wait for two rows, then build the next started activity and check that it shows conversation "8". The error path, after the backend closes, should stay the same.